When an ad unit answers with neither paid nor organic items, the listing should place no ad row at that slot. The clip that asked for the ad should keep its place, and the request should count as failed rather than leave an empty entry.

Today `dispatch` in AdRequestResponse stores the request and the ItemResponse. It gathers paid and organic items into one list, loads each item's icon, collects their media, and only reaches the listener once the images are downloaded. With an empty list, nothing stops that flow, so the answer still goes to the listener as a loaded one. The adapter's `addColombiaAd` documents that the item then "stays null", so probably a null ad gets inserted before the requesting clip. I will check that path.

The simplest fix is a check right after the two lists are merged. If the list is empty, call `listener.onItemRequestFailed` with an exception naming the ad unit, then return before any icon or media work. That reuses the failure path the adapter already handles, so I don't need a null check downstream. The adapter's doc comment needs updating to match. A test should serve an ad unit with empty paid and organic arrays, wait until the ad request reaches the server, and assert that row 3 still shows the clip's own name.